The image-saving thread uses names that do not say what they hold. The constructor parameter for JPEG quality is a single letter, and the compression helper calls the target file and its result "map", a leftover that suggests map data, not images. Give these clear names so the save path reads correctly, with no change in behaviour.

In ImageSaver, the constructor takes a parameter `q` and copies it into the `quality` field. In compressToFile, `mapFile` is the File built from imagePath. `map` starts as an empty string, which is returned when createNewFile throws. It is set to the absolute path only after the bytes are written and flushed, so an empty result is the failure signal. The names `map` and `mapFile` are misleading for an image writer, and `q` hides its meaning at the call site. I will rename them to `quality`, `imageFile` and `savedPath`.

This is a pure rename, so the control flow stays exactly as it is. The early return on exception, the quiet closing of both streams in the finally block, and the empty-string failure value all stay unchanged. Renaming the parameter to `quality` shadows the field, but the assignment already goes through `this.quality`, so that is fine. The names are local to this file, so callers need no change; positional arguments are unaffected. Any test should only confirm that a successful save still returns the absolute path and a failed create still returns an empty string.